The custom model viewer drops or mishandles entries from some resource packs. If a select case lists several "when" values instead of one, those models never appear in the viewer. Models whose ipattern name comes from a .properties file also fail to resolve when the model path has folders, as in "pepeland/blaze_rod/sharpened_intensity". Clicking such an item should send "/model <ipattern name>". Both pack styles are common and valid, so every model should show up under its expected name and command.

In the select-case handling, the code reads "when" with getAsString in two places: the pass that maps when values to the minecraftId, and the pass in collectCustomModelItems that builds the item list. When a pack gives "when" as a JSON array of several values, getAsString throws instead of returning a value, so the whole case is lost. I'll add one small helper that takes the element and, if it is an array, uses its first value, and otherwise the plain string. Both call sites will use it, so the two passes can't disagree. A single case becomes a single viewer entry, so the first value is the one to show. Listing every alias would duplicate the same model. An empty array would still break, so I should probably check how often that shows up.

The properties problem is a key mismatch. When reading a .properties file, I store modelToIpatternName under baseItemId plus the full model path from the file. The lookup in collectCustomModelItems uses only the last path segment. Any model path with folders therefore never matches. Changing the lookup would ripple into other code, so I'll cut the stored key down to the text after the last slash. ipatternToModelName keeps the full path, since other code may depend on it. Two models with the same file name under one item would now collide, but the key already includes the item id, which limits that.

The test should load a bread select with a ["loaf","bun"] case and a plain "toast" case and check that the slots show "loaf" then "toast". It should also give a blaze_rod a nested model path plus a properties file, and check that pressing the slot sends "/model Sharpened Intensity".